Syncing word books to the watch reports wrong progress. When a selected book lists a file that has not been downloaded, the percentage never reaches 100. The books then stay selected and are never marked as synced. Starting a second sync from the same screen also starts from stale totals. The sync screen should show progress based only on the files that are actually sent, start fresh on every sync, and reliably finish. The view callbacks should also follow the sync screen's new view contract so the screen compiles and works.

Right now `downloadDictFiles` sums `dictUrls.size()` for every selected book into `totalFileCount` with `+=`, and nothing in this method resets it or `doneFileCount`. Progress is `doneFileCount * 100 / totalFileCount`. Per the comments, it reaches 100 only when every counted file is done, and the final step unselects the books and flags them as synced. A URL whose local file is missing is counted but, as I read it, never sent. So the count can fall short forever and the completion step never runs. A second sync on the same presenter also stacks the new total and done count on top of the old ones.

I want the total to match what is actually transferred. For each book I walk the URL indices and count only the ones where `WordBookStorage.getBookFilePath(book, j)` exists on disk. I should confirm the send loop uses that same path helper and the same index, so both sides agree. I also reset both counters at the start of each sync rather than in the constructor, because the presenter outlives a single sync. One edge case still needs a look: selected books that have no file on disk. The total is then zero, and the divide has to stay unreachable in that case.

Separately, the view interface now uses `showBookList`, `showEmptyView`, `showSyncProgress` and `updateSyncProgress`, so the calls and the doc comment here get renamed to match. `SelectedBookPresenter` gets the same `showBookList` rename, and the activity implementing the view must follow. A Robolectric test should cover a book with more URLs than files on disk and check that progress ends at 100 and the book becomes synced. A second test should run the sync twice and check that the progress stays correct the second time.